When someone picks a video for a story and leaves the upload screen, for example by switching apps, and then comes back, the preview should start playing again. The preview must not stay frozen or blank. Today nothing in the story tests checks this: the I1 upload case is only covered up to the screen opening. Add a regression test for the return-to-app case so that a preview stuck after backgrounding gets caught.

The story tests in StoryJobsTest cover I1 (uploading your own story) and I2 (viewing another user's story), but none of them takes the upload screen through a background and foreground cycle with a video attached. A player that is paused or released in onStop and not set up again on return would slip through. I want a test for the full user path. It signs in with AppHost.signIn, copies the bundled R.raw.get_started_video into filesDir, because StoryUploadActivity takes a real file path through STORY_FILE_PATH, and launches the activity with Robolectric. Then it drives pause, stop, restart, start and resume.

After the screen resumes, I look the player up fresh from the PlayerView in the decor view rather than holding the one from before. If the screen releases and rebuilds its player, the reference from before would be stale. Calling single() also checks that there is exactly one PlayerView. I assert that playWhenReady is true and that playbackState is not STATE_IDLE. I avoid requiring STATE_READY because under Robolectric the player may sit in buffering, which would make the test flaky. Idle is the state that matters: it means the player was never prepared again. No production code needs to change for this test.